The header comment of the Google Play sign-in class says that saveTokenAndNotifyBedrock stores the OAuth2 token before signalling success. It says nothing about the case where no token comes back. The summary should cover that failure outcome so readers get an accurate picture of the sign-in flow.

The class comment walks through the authentication flow. authenticateGooglePlay and silentAuthenticateGooglePlay go through authenticateNextClient and onConnected. After that, an AsyncTask fetches the OAuth2 token, and saveTokenAndNotifyBedrock "stores before signalling success". That wording suggests the path always ends in success. The method probably also reports failure to native code when no token came, and I need to confirm that in its body before I write it into the comment. Since only documentation changes here, the risk is the comment claiming something the code does not do.

I'll extend the existing sentence with "or failure when none came" rather than adding a separate paragraph. That keeps the comment as one chronological walkthrough, with each callback's outcomes next to it. Adding words pushes the rest of the comment's text onto later lines, so I'll rewrap the following sentences about connection failures, onActivityResult and the friends-list iteration without changing what they say. Only the comment changes, so no test applies.